The ASP Retrofit interface has been renamed so its methods follow one convention: reads use a single fetch-style verb, and the three card-removal endpoints have names that say what each one removes. The card service helper still calls the old names, such as getPrepaidCardDetailInfoList, getUserSummaryInfo, removeCard, removeCardSecondary and removeCardTertiary, so it no longer compiles. Every card call needs to point at its renamed counterpart. Behaviour must not change: the same requests, listeners, duplicate guards and success handling. A wrong mapping, especially among the removal calls, would send a request to the wrong endpoint.

Every network call in this helper goes through getAspInterface2(), then enqueue, with a Retrofit2Callback that wraps the caller's listener and TAG. The interface names are currently a mix of styles. Most reads start with get, for example getCardSummaryAtHome, getExpandableCardList, getCardBenefitSummary, getLostCardListFromHistory and getServiceBasicInfo. The three removals are named only by position: removeCard, removeCardSecondary and removeCardTertiary. The interface now uses fetch for reads and descriptive names for the removals, so this file has to follow.

The work here is a mechanical rename at each call site. I considered keeping deprecated aliases on the interface so callers could move over gradually. On a Retrofit interface that would mean two annotated methods for each endpoint, which is exactly the ambiguity the rename is meant to remove. A direct switch is cleaner. The interface and all its callers move together, and the compiler finds every call I miss.

Most mappings follow the old name closely. getPrepaidCardDetailInfoList becomes fetchDetailCardInfo, getUserSummaryInfo becomes fetchUserSummary, getAvailableCardListWithMerchant becomes fetchAvailableCardsWithMerchant, getLostCardListFromHistory becomes fetchLostCardHistory, getServiceBasicInfo becomes fetchSimpleServiceInfo, and getCoCardAccumulationInfo becomes fetchCoCardAccumulation. The risky part is the removals, where the old names give almost no hint. I map removeCard to removeCardOption, removeCardSecondary to removeCardOptionV2, and removeCardTertiary to deleteConvergenceCard. All three take a request carrying cardId and par, and the method signatures probably match. If I swap two of them, the code still compiles and quietly calls the wrong endpoint. So I need to check each new name against the path annotation on the interface, not trust the order.

Everything else at each call site stays the same. The request objects are built exactly as now, and calls that already pass cnvgAspId, version or the requested date keep doing so. The typed listeners stay the same: PrepaidCardDetailInfoListResponse, CardSummaryAtHomeData, UserSummaryInfoData, Void for the removals, and so on. The removals keep passing getDuplicate() and keep their HCE remote wipe step in onSuccess. The success bodies do not change either, so the unwrapping of getExpandableCardList and getPrepaidCardDetailInfoList from their responses, and the prepaid-card filtering, stay exactly as they are.

The same rename reaches other helpers. RefundInfo moves to fetchRefundInfos, refundWalletBalance and fetchRefundHistory. TransactionServiceInfo moves to fetchTerminalTransactionPolicy. PayMerchantInfo, AffiliatePointInfo, AutoRechargeInfo and BusanPresenter get their own renames. TransactionServiceInfo and BusanPresenter also pick up renames that do not come from the interface. Once this file is done, I should search the project for any old interface names still in use, including test mocks and stubs of the interface, which will break the same way.

A test should mock the interface, call each public method in this class, and verify that the expected renamed method runs with a request whose fields match the inputs. The three removal paths each need their own check that they reach their own endpoint and still trigger the post-success wipe. It is also worth checking that the duplicate guard is still passed, and that the expandable-card and prepaid-lite calls hand back the inner list on success.